The Robolectric UI tests click buttons and dialog controls by calling performClick on whatever findViewById returns. That click fires even when the view is hidden, gone or disabled, which a real user could never do. So a test can pass while the control is actually unusable on screen. Every test click, including those in the shared helpers, should first require that the view is present and visible to the user, so the tests catch layouts that hide the controls they depend on.

Right now the helpers here, like the option login, openOrderForm and order, and the stock login, call performClick directly on the result of findViewById. The same pattern runs through the tests: login buttons, dialog OK buttons such as btn_toast_ok, logout buttons, and the tv_chedan and tv_position entries. performClick does not check visibility or enablement, so a regression that hides or disables a control goes unnoticed. A null result does fail, but only as a bare NullPointerException that gives no clue about the cause.

I want one shared check in AppRunner, since that is the helper class the tests already use for waitFor and open. It takes the view, fails clearly if the view is missing or not shown, and returns the same view so it can wrap each existing call with performClick chained on. Putting assertions inline at every site would bloat the tests and drift over time, so a single method is the better choice. Clicks on views that come from FullScreenLoginTest.find or from popup content, like the entry in the titles popup, are probably left alone for now because they are found by text. The reminder branch in order already requires the dialog to be showing, so wrapping its OK button costs nothing. The tests should still pass, and a control that is deliberately hidden should now make its test fail with a clear message.